The update dialog presenter still depends on the old feature-flag type, the old schedulers provider and an old update-data call. These no longer match the project's current configuration and module APIs, so the presenter falls out of step with the other dialog presenters and view models being migrated. It needs to work against the current config, schedulers and update APIs, with the dialog behaving exactly as it does now.

UpdateStrategy receives FeatureFlags as appConfig and a SchedulersProvider from the core domain package. When the connected dialog is not showing and isUpdateDialogEnabled() is true, it calls updateInteractor.updateDialogData(), subscribes on schedulersProvider.second, observes on schedulersProvider.first and adds the subscription to the disposer with addToDisposer. The rest of the presentation layer is moving to AppConfig, and to a pair-style scheduler source imported from app.prefs.api under the SchedulersProvider alias. The update view now exposes observeDialogData(), and the disposer extension is addTo. This class has to follow, or it will probably stop compiling.

I am keeping this to a rename migration. Aliasing the import keeps the constructor parameter type and the first/second usage unchanged, so threading stays the same: data loads on second (io) and arrives on first (ui). This is less churn than renaming every reference. I still need to check that first and second keep the same meaning in the new type, or the comment about io and ui becomes wrong. The gating condition and the error path to nextExecute are unchanged. The DI wiring for this presenter probably needs a look. A test should pin down that the update dialog shows only when enabled and when the connected dialog is hidden, and that nextExecute runs otherwise and on error.